The progress-dialog helpers in RemoteDeviceActivity are named with a misspelling, "Prograss" instead of "Progress", in both the show and the dismiss method and at every call site. The same typo appears in the matching helpers of other activities such as the air cleaner and socket screens. It makes the code harder to search and looks careless. The helper names should be spelled correctly everywhere they are declared and called, so the activities read consistently and a search for "Progress" finds them. Nothing about when the dialog appears or closes should change.

RemoteDeviceActivity has two private helpers with misspelled names, showPrograssDialog and dismissPrograssDialog. The show helper creates mProgressDialog once, reuses it, and does not dismiss it when the user touches outside it. The dismiss helper checks that the dialog exists and is showing before it dismisses it, so calling it twice, or before the dialog was ever shown, does nothing. The show helper is called when a socket entry is tapped, in both the case 8 branch and the socket_on drawable branch, before the online check starts. The dismiss helper runs in the onSuccess and onFailed callbacks of both the local request and the remote online-check request.

The only problem is the spelling. The behaviour is fine, so this is a pure rename to showProgressDialog and dismissProgressDialog. I change the declarations and every call site together, because a leftover old name would simply fail to compile.

One alternative the code suggests is to pull these helpers up into BaseCommonActivity, since AirCleanerActivity and SocketActivity each have nearly identical private copies. I'm holding off on that here. The copies differ slightly in their null checks and comments. A shared base method would also need to be protected, and I would have to confirm that no subclass already defines a conflicting method. That makes it a separate refactor, not a spelling fix. Keeping the methods private also means the rename cannot reach outside each class. The sibling activities get the same rename now, so the spelling matches across the project. I'll still grep for any remaining "Prograss" identifiers in other classes or layouts.

There are no edge cases beyond keeping the guard in the dismiss helper and the create-once logic exactly as they are. Each callback must still call the dismiss helper before handling the result, so the dialog closes on both success and failure. Testing comes down to a successful build. A manual check would tap a socket entry and confirm that the dialog appears and then closes both when the device reports online and when the request fails with the network-busy toast.